Two tests for the log bean are weak. The "newest first" test sleeps over a second so that two entries get different timestamps, which slows the suite. It also assumes its two entries are at the top of the whole list, though other tests share the same table. The purge test only checks that a fresh entry survives a one-day cutoff. It never checks that an entry older than the cutoff is actually removed while a current one stays. I want both tests fast, independent of what other tests leave behind, and checking the real cutoff behaviour.

At present `findAllListsNewestFirst` creates two entries through `insert_TellaZo_Pars` with a `Thread.sleep(1100)` between them. The bean stamps the current time itself, probably at one-second resolution, so the sleep is the only way to get distinct createTimes. It then expects `newer` at index 0 and `older` at index 1 of `findTellaZoAll()`. That holds only if no other row in the shared table is at least as recent. `deleteRemovesOnlyEntriesOlderThanCutoff` inserts a single fresh entry and asserts that `delete_TellaZo(1)` returns false and the table is non-empty. It never exercises the path where something is old enough to be deleted.

The root cause is the same in both tests: the bean gives no way to back-date an entry. Waiting can't produce a row a day or more old, so I'll write rows with an explicit createTime straight into the table over JDBC. I'll connect to the in-memory H2 database `jdbc:h2:mem:ds_dic` as `sa` and insert ID, CREATETIME and SYSNAME into `FJWH.BYXX_LOG`. I'll use the same "yyyyMMdd HH:mm:ss"-style text the rows appear to carry. This only works if the bean under test uses that same in-memory database in the same JVM, which is worth confirming. Dates in 1999 are older than anything the other tests create, so in the newest-first listing those two rows land at the very end. I'll assert `newer` at position n-2 and `older` at n-1. That makes the test independent of however many current rows other tests have left.

Those 1999 rows must not linger, or they would be swept up by a later test's purge and make its return value depend on test order. So `findAllListsNewestFirst` ends by calling `delete_TellaZo(1)` and asserting it returns true. That both cleans up and checks that the old rows count as past the cutoff.

For the purge test I'll tag the rows with a random UUID as sysName. I'll insert one 1999 row directly and one current row through the bean. Then `delete_TellaZo(1)` must return true, and `findBySysName(tag)` must return exactly the current row. A second `delete_TellaZo(1)` must return false, since nothing old remains. The existing `delete_TellaZo(-1)` check that empties everything stays as the final step. The old non-empty assertion goes; the per-tag check now covers "current entries survive" more precisely.